In MainOld, the loop that turns the board JSON array into row maps uses throwaway names, temp and tempObj. That makes the parsing hard to follow next to the rest of the code. Give them descriptive names so the loop reads clearly, with no change in behaviour.

Right now the loop runs from 0 up to searchCount. Each pass builds a HashMap called temp from the JSONObject tempObj taken from boardJsonArray. It copies l_id and l_title, stores l_date_create under the key l_date, and adds the map to rows, which later becomes boardArray. The generic names hide that one map is one board row built from one board JSON entry. I am renaming them to boardMap and boardObject to match that role, the same kind of cleanup I am doing elsewhere, such as Lc to act and werFile to cacheDir.

This is a rename of two locals and nothing more. The keys, the getString calls, the loop bounds and the exception paths stay exactly as they are. Both names are local to the loop body, so nothing outside it has to change. A test, if one exists, should check that rows still holds maps with l_id, l_title and l_date built from the same JSON fields.